In the nearby car park list, removing or inserting a car park animates the wrong row, one above the one that actually changed. The list has a header row at the top. Item change notifications should target the correct row so the animations and the displayed data stay consistent.

NearCarParkRecycleAdapter.remove and add take a data index into arrayList and carParkList. They pass that same index straight to notifyItemRemoved and notifyItemInserted. The RecyclerView puts a header before the data, so adapter position 0 is the header and data index i sits at adapter position i + 1. Every notification is therefore off by one. It hits the row above the real change, and at index 0 it hits the header itself. The fix is to notify position + 1 and keep using the raw index for the two list operations. The base class's remove, add and updateItem share the same bug and get the same offset, so the subclass stays consistent with them.

I am keeping the existing order, where the notify call comes before the list mutation. That is left alone and is probably worth a separate look. A test should remove and add at index 0 and at the last index, then check that the notified adapter positions are 1 and size.